The restart lambda that re-invokes the BackHandler composables calls them through single-letter names (RecomposeScopeImplKt.a, BackHandlerKt.a, BackHandler_androidKt.a). These no longer match the readable API names the related code now uses. The recomposition path should call the properly named BackHandler entry points with the signature they expect, so it keeps working.

This lambda class g has two branches. Each one ORs bit 0 into the stored changed flags, passes the result through RecomposeScopeImplKt.a, and re-invokes a back handler composable. The first branch calls BackHandlerKt.a and the default branch calls BackHandler_androidKt.a, each with enabled, onBack, the composer and the updated flags. The neighbouring effect code now uses descriptive members such as getOnBackPressedCallback, setEnabled and getNavigationEventHandler().setBackEnabled instead of a, b and f. The opaque names here probably no longer line up with those APIs either.

I plan to switch to RecomposeScopeImplKt.updateChangedFlags and to the BackHandler functions in both branches. Those take an extra trailing int, and I pass 0 there. My reading is that it is probably a defaults bitmask with no defaulted parameters, but I should confirm that against the BackHandler declarations. The flag computation stays the same, changed | 1, and the incoming intValue stays unused. A test should recompose each branch and check that enabled and onBack reach the handler unchanged.